The composables compute the fallback initial for a mini-app by calling unclearly named string helpers such as G3.n_2.F0. Each screen should instead use the standard Kotlin string functions for the first-letter initial. That way the code reads plainly and stays consistent with the other screens that are getting the same cleanup.

In SheetComposable's selected-item branch, the initial is built with G3.n_2.F0(1, miniAppRecord.displayName) and then upper-cased with Locale.ROOT. The argument order and the call shape look like Kotlin's take(n), but the name says nothing about that, so a reader has to guess. The neighbouring screens (AppListItem, EditAppContentLambda, AppDetailsScreen) are moving the same call to StringsKt.take(displayName, 1). For consistency I make the same swap here and add the kotlin.text.StringsKt import.

I keep the Locale.ROOT uppercase and the checkNotNullExpressionValue call unchanged. I expect F0 behaves like take, but I still need to confirm that, especially for an empty displayName, which should yield "". A test should check that "abc" gives "A" and that an empty name gives an empty initial. I should also check whether any other callers of G3.n_2.F0 remain in the project.